The listen/voice player screen crashes with a NullPointerException while refreshing, either when the current play info has no common book attached or when no voice player is available. The refresh should skip the caption update and the narrator/play-type label update in those states, not bring the app down.

In the player fragment's refresh path, the caption block checks only that playInfo is non-null and then calls getCommonBook().isAudioBook(), so a play info without a common book throws. Further down, the label block calls voicePlayer.getBook().isAudioBook() without checking voicePlayer first. I infer that voicePlayer can be null there, probably before the player is bound or after it is released. I'll add a null check on getCommonBook() to the existing condition chain. For the label I'll guard both branches on voicePlayer being non-null. The else becomes an "else if" so a null player updates neither label, rather than falling through to the play-type branch.

Neither guard covers voicePlayer.getBook() or playInfo.getVoiceTypeEntity() returning null. Those still need a look to see whether they can actually be null. A test should drive the refresh with a null common book, and separately with a null voice player. It should check that nothing throws and that neither updateNarratorLabel nor updatePlayTypeLabel runs in the null-player case.